The method names on the router actions interface and its vendor implementations do not match what the methods do. The one called `reboot()` fetches connection state. `setAclMode` switches the data network. `setWifiSecurityMode` lists SMS messages. `deleteMessages` marks messages as read, while `sendMessages` deletes them. Several parameters are misnamed too. Anyone calling these methods ends up invoking the wrong router operation. Every action should carry a name, and parameter names, that describe what it does, consistently across the interface and the ZTE, Huawei and Alcatel implementations.

Right now the names in RouterActions and in ZteModule point at the wrong behaviour. In ZteModule, `reboot()` and `factoryReset()` each build a generic request with no commands and read state. `getSignalStatus()` reads PIN state. `getWifiSettings()` reads dial-up mode. `getSmsList()` returns Wi-Fi info. `getDataUsage()` builds a StationListRequest. `deleteSms(int setDemandDialMode)` builds a DemandDialRequest. `changeAdminPassword(pas, newPin)` sends ENABLE_PIN with an old and a new PIN. `changePinAndSave` builds a ChangePasswordRequest. The bodies are fine. The labels are what is wrong, and a reader has to open every method to learn what it does.

I want every method renamed after the operation its body performs, and the same names used in the interface and in the Huawei and Alcatel classes. That gives `getConnectionState`, `getGeneralInfo`, `checkPin`, `checkDialUp`, `getUnreadMessagesNumber`, `getWifiUsers`, `getMessagesCount`, `getWifiInfo`, `getMessages`, `switchDataNetwork`, `insertPuk`, `insertPin`, `editPin`, `setDialMode` and `changePassword`. The parameters follow the same rule. `pas` becomes `oldPin`. The ZTE password method takes `user`, `currentPassword` and `requestedPassword`, and decrypts the current and requested values with PayloadDecryptor.decryptWithSuffix as before. Huawei's `allowWifi` flag becomes `save`, including the comment saying the PIN is stored only when the unlock succeeded.

I could keep the old names and add javadoc explaining each one. The Huawei file already documents these methods with return types like WifiInfo and MessagesCount under names that contradict them, and that plainly has not helped. Since every implementation already overrides the interface, renaming at the interface makes the compiler enforce the new names in each vendor class.

The dangerous case is the messaging pair. The name `deleteMessages(List<Message>)` already exists today and means "mark as read" in ZteModule, and in Alcatel it just returns null. After the rename, that name belongs to the method sending DELETE_SMS, and the old body becomes `setMessagesAsRead`. The signature does not change, so a caller that meant "mark as read" still compiles and starts deleting SMS instead. I have to find every call site of `deleteMessages` and of `sendMessages` and decide by hand which operation each one wants. The same check applies anywhere an old name survives with a new meaning. The interface also drops `changePin(oldPin, newPin)` in favour of `insertPuk(puk, newPin)`. Whether `changePin` reappears elsewhere, and what calls it, still needs a look. The old interface comment about saveFlag being passed as a String needs checking against the new `insertPin(String, boolean)` form.

Beyond the three vendor classes, BaseRouterActions, any other implementations and all UI or service callers have to move to the new names. Those probably live in files I have not touched yet, and compiling the project will list most of them. I also have to check for reflection or string-based dispatch on method names, which the compiler would not catch.

Tests should tie each name to its wire-level effect, not just to the fact that it compiles. For ZteModule, `deleteMessages` should send a DeleteSmsRequest with goFormId DELETE_SMS carrying the IDs from `RouterDataMapper.deletedMessageIds`. `setMessagesAsRead` should send an SmsRequest. `editPin` should send ENABLE_PIN with the old PIN in the old-PIN field and the pin save flag set to 1. `setDialMode` should build a DemandDialRequest. `changePassword` should set the decrypted current and requested passwords on the ChangePasswordRequest. For Huawei, `insertPin` with `save` false should never report a save error.